When loading a service's audio or video zone list fails, the service stays marked as loading forever. From then on, getCategory never asks for that service's zones again, so a single transient network error leaves its live feed categories empty until the app restarts. This applies both to the primary service's default zone lists and to any other service. A failed load should clear the loading mark so that a later getCategory call retries the request. Successful loads should behave as they do now.

loadDefaults marks the primary service as loading, then subscribes to loadAllAudioZones and loadAllVideoZones. The comment says the mark stays until whichever default list arrives first removes it. The per-service loader works the same way with loadAudioZones(service) and loadVideoZones(service). In every one of these subscriptions, the error handler is a bare method reference: ignoreDefaultLoadError, ignoreDefaultError, ignoreAudioError or ignoreVideoError. These only swallow the throwable. The doc comment on ignoreDefaultLoadError says so directly: after a failure the service stays in loadingServices, so getCategory never requests it again. That stuck state is the bug.

My fix is to make each error handler a lambda. The lambda first removes the relevant service from loadingServices, then passes the throwable on to the existing ignore method, so how errors are swallowed stays the same. In loadDefaults the service to remove is ServiceRepository.getPrimaryService(). In the per-service loader it is the captured service. I could instead change the static ignore methods, but they are static and have no access to the instance's loadingServices or to the service. Wrapping the call at the subscribe site keeps them unchanged. I also have to update the comments so they say that a failure now drops the mark and lets getCategory retry.

Edge case: audio and video load independently, and each error path removes the mark. If audio fails while video is still in flight, the service is unmarked early, and a getCategory call in that window may start a duplicate request. I think that is acceptable, and it matches the first-one-wins rule the success path already uses. Tests should check three things: an erroring zone observable leaves loadingServices without the service, a following getCategory triggers a new load, and success paths still behave as before.